Adding an insect to a collection still uses the old item model: it takes a species name, parent id, notes and a numeric detail value, imports the model from an outdated package, and logs work rather than scheduling a sync. Item entries are now described by a server object id, an optional tracking id and an optional user image. Adding an item should accept those values, build the entry in the current shape, and trigger a collections update the same way creating a collection does.

Today AddItemToCollectionSuspendLambda constructs an ItemEntry from collections.model with speciesName, parentId, notes, addedTs, the isSuccessfullySynced and isMarkedAsDeleted flags, and a Member.ItemInfo built from detailValue. After saving, it calls WorkCollectionDataSource.Logger.logWork and returns a copy carrying the id that saveItem returned. The ItemEntry in app.collections.model now takes id, collectionId, localId, serverObjectId, trackingId, addedAt, userImage, isSynced, isDeleted and a nullable itemInfo. So I replace the constructor parameters with serverObjectId, trackingId and userImage, fill in the new fields, and pass itemInfo as null, because there is no detail value to build it from any more. The info is probably attached later through the object info row; CollectionMapper already stores a null objectInfoId when itemInfo is null.

For the follow-up work I call repository.workDataSource.scheduleCollectionsUpdate(), matching AddCollectionSuspendLambda. The repository fields are now internal, so this class can reach them directly. As written here, saveItem does not return the stored row id, so the returned entry keeps id 0. I say that in a comment instead of inventing an id, and it still needs a check that callers of addItemToCollection do not rely on a real row id. The unknown-collection lookup still throws IllegalStateException, and each call still gets a fresh random localId, so repeated calls add duplicates. Tests should pin down the passed-through fields, isSynced and isDeleted being false, a null itemInfo, id 0, and exactly one scheduling call.